The text editor's caret positioning and popup code read the per-font character padding through a narrowing byte cast that looks redundant. It makes the code noisy and hints at a conversion that probably does not happen. I want these lookups cleaned up without any change in behavior.

In TextEditor, the anchor-nearest character search starts newCursorPos at the negated padding for the current font. When the popup is shown, extraOnTheLeft is taken from the same Game.charPadding entry. Both sites wrap the element in a (byte) cast. WidgetPainter does the same when it computes the popup padding. If charPadding is declared as a byte array, which I still need to confirm in Game, the cast does nothing. Widening to int sign-extends exactly as it does now, so negative paddings keep their values.

I'll drop the cast at all three sites together, so the editor's caret math and the painter's popup layout still agree. This belongs with the wider cleanup of needless casts and dead locals. If charPadding turns out to be an int array, removing the cast would change results for values outside the byte range, so the declared type decides this. A test should pin the caret start position and the popup's left offset for a font with a negative padding, and check they are the same before and after.